The switch tooltip, and a few other GUI classes that decide things by switch model or type, compare against bare integers such as 6, 7, 8, 14 and 20. Readers must cross-reference getModelString or comments to learn that 7 means the 3903 and 8 the 3912. The same numbers are repeated across tooltips and popup menus, so any renumbering or new model is easy to get wrong. I want these checks expressed through the shared switch constants already used elsewhere in the API, with exactly the same behaviour as today.

In the switch tooltip, the external fabric mode line is added when the model is 7 or 8. The external fabric name line is added only for 8. The extended fabric mode line is added only for 7. getModelString maps the values 6, 7, 8, 10, 12, 13, 16, 17, 18, 19 and 20 to SwitchItemObjects labels such as model3901, model3903, model3912 and modelPolatis, and anything else falls through to the default. None of this is wrong. The trouble is that the meaning of each number lives only in the switch statement and in comments like "Models 7 and 8 are the ones getModelString labels model3903 and model3912."

The fix is to import project.api.constants.SwitchConstants and replace each literal with the matching named constant: I_SWITCH_MODEL_3901, _3903, _3912, _3901R, _3901_O, _3903_O, _HS_3200, _3901_100B, _HS_6400, _MRV and _POLATIS. Some pairings are not obvious, and they matter. Case 16 maps to model3901A but its constant is I_SWITCH_MODEL_HS_3200. Case 18 maps to model3901C but its constant is I_SWITCH_MODEL_HS_6400. I pick each constant by its value, not by the label it prints, and I keep the labels exactly as they are. Because these are switch case labels, the constants must be compile-time int constants (static final primitives). I still need to confirm that in SwitchConstants. I also need to confirm that no two constants share a value, or the switch will not compile.

I could add a local enum or private constants in the tooltip, which would be quicker. But the same numbers appear in ChassisToolTip, SwitchPopupMenu, PortToolTip, SubportToolTip and BCSMPopupMenu. Using the shared API constants gives every GUI class one meaning per value. So those files get the same treatment. Chassis power and fan rows branch on the 3901, 3901R/3901_100B, 3903, and 3912/HS_3200/HS_6400 groups, plus the "no fourth fan" check. The popup menu checks model 3903 in external fabric mode. The type-14 checks in the popup, port, subport and BCSM code become I_SWITCH_TYPE_BLAZE.

Model and type are separate fields. getModel comparisons must use model constants and getType comparisons must use the type constant, so I keep them apart. Some literals are not switch values at all: interface code 96, and the pim number offset of 12. They stay as they are. The existing comments still refer to "model 7" and "model 8". They remain accurate by value, but they are now a little redundant, so I may reword them later.

The aim is no behaviour change, so a test should pin down the current outputs. getModelString should return the same label for each of the eleven values and the default for an unknown value. The tooltip should show the external fabric mode line for models 3903 and 3912, the fabric name line only for 3912, and the extended mode line only for 3903. The chassis tooltip should show the same power and fan rows per model. Each constant's numeric value should equal the literal it replaces.